The read-only query on forms and models is named `isReadOnly2`, which sits awkwardly beside its `setReadOnly` setter and reads like a leftover. The query should be called `isReadOnly`, so callers such as the record table read naturally and the accessor pair stays consistent.

Right now `RecordTable` asks `getForm().isReadOnly2()` in three places. When a row is built by name, it registers the row as a dependent of the form's owner. The second row-adding path does the same. `removeDependents` returns early unless the form is read-only. The interface that pairs `setReadOnly` with `isReadOnly2` is the real source of the odd name, and `TaxModel` implements it by returning its `readOnly` field. The stray "2" is just a naming wart and says nothing about behaviour, so the fix is a plain rename on the interface and the implementation, then updating the call sites.

Renaming, rather than adding `isReadOnly` and forwarding the old name to it, avoids two accessors for one field. I also need to fix the comment above the first call site, which uses the old name as if it were an adjective. Every other implementer and caller of `isReadOnly2` across the project has to change together, or the build breaks, so I'll search for remaining uses. Behaviour must not change. A test should confirm that dependents are added and removed only when the form is read-only, and that `setReadOnly` followed by `isReadOnly` round-trips.